The schema2beans bean classes register their properties and default constructor options as bare integers such as 65840 and 1. Readers cannot tell which properties are optional, required or repeating, or strings or nested beans. This should be readable at a glance, with behaviour unchanged.

Right now StartChannels' no-argument constructor delegates with a literal 1, and the channel name property is registered with the literal 65840. That number is a packed set of schema2beans flags: a repeating zero-or-more string property that is also a key. Nothing in the code says so, and the sibling classes use three other unexplained numbers, 65824, 65808 and 66096. I'll spell each one out as an OR of the library's own constants from Common: TYPE_0_N, TYPE_STRING and TYPE_KEY here, and USE_DEFAULT_VALUES for the default options. That means importing Common. The combinations should be exactly equal to the old literals. I'll check the constant values rather than assume it, because a wrong flag would silently change the cardinality.

The same rewrite goes into Channel, Bindings, Subscriptions, Factory, EventCategory, Binding, Component and the other generated beans. Where comments mention "a different option value", they should now state the cardinality. The comment saying options only reach initialize, which ignores them, stays as it is. A test should build StartChannels with the default constructor and check that the channel name still behaves as a multi-valued string list: empty at first, accepting several entries.